The app's central user accessor is being renamed so that it says plainly it returns the currently logged-in user. The per-user storage helpers for avatars and read history still go through the old accessor. They need to follow the rename, and keep keying data by the signed-in user's id, so the code builds and behaves as before.

Right now the avatar setter and getter and both read-history helpers fetch the user through App.getInstance().getUser(). When the user is non-null they store or read SharedPreferences entries keyed by user.getId(). When it is null they take a fallback branch. The accessor is moving to getLoginUser() across the project. CommonUtils, the network models and NewsDetailActivity all switch over together, so this class has to follow or it probably won't compile. I'm keeping it a plain call-site rename rather than adding a local helper or alias, because every caller already does the same null check and the semantics don't change.

Nothing else in this class needs to change. The preference file names, the null fallback and the putIfNotEmpty use stay exactly as they are. The edge case worth testing is the logged-out path: with no user, avatar and history should still go through the fallback branch. With a user, values should land under that user's id. A test could also save an avatar and read history for a logged-in user, then confirm the same keys come back unchanged.